The tests each declare their own private copy of the same dead API address. Meanwhile the shared test device helper carries a server-building shortcut with made-up city and provider values. The dead address should be defined once in the shared helper so tests stop duplicating it. Tests should build servers with explicit, readable data.

Right now the Device test helper's companion object offers a server(id, country, devices) shortcut. It fills in a fake city ("City $id") and a fake last field ("p$id"), so the Server test data never looks like real data. Meanwhile ServersTest and ConnectTest each declare a private dead value holding the same unreachable localhost address. They assign it to NetworkCaller.baseUrl and NetworkCallerBackup.baseUrl to force network failures. That duplication can drift, and the reason the address is dead lives nowhere.

I'll replace the shortcut with a single const in the companion, with a comment saying nothing answers there. Device then no longer needs the Server import. ServersTest builds its one server directly with real-looking values ("Paris", "fr-paris") and imports Server itself. Both test classes drop their private dead field and point the base URLs at the shared constant. The behaviour the tests check should stay the same, namely the retry state, network-error fallback and blocked-country paths. Only where the address and data come from changes. Other callers of server() probably need a look, so none break.